The method in the plugin Activator that registers the bundle-info OSGi service at startup is called registOSGIServer. The name is misspelled and unclear about what it does. Give it a clear, correctly spelled name so the startup code reads plainly. Runtime behaviour must not change.

When the Activator starts, it sets plugin and then calls registOSGIServer(context), before bundleContext is assigned. That method builds a Hashtable whose "name" entry has to match the bundle's symbolic name, because callCftcardBundleService looks the service up with the filter (name=<symbolicName>). The logic is fine. The name is the problem: "regist" is misspelled, and "OSGIServer" hides the fact that it registers a service describing this bundle. I'll rename it to registerBundleInfoService. The same cleanup pass is fixing similar names elsewhere, such as importCftcard2Casert and showStatuWarning, so this matches that.

The method is private, so the only thing that has to change with it is the call in start. The call keeps its place relative to the bundleContext assignment, which matters because ApplicationWorkbenchWindowAdvisor.loadSelfBundle reads that static field. The Hashtable keys and values stay exactly as they are, or the filter lookup would stop matching. No new test is needed. Compiling, plus a startup check that callCftcardBundleService still finds the service, is enough.